The count setters on the summary view have names that don't match what they update. `setClientCount` sets the status dropdown's "N selected" text, and `setItemCount` sets the clients dropdown. Anyone reading the presenter or the fragment's result handling can easily wire a count to the wrong dropdown. I want each method named after the dropdown it updates, the selected clients count and the selected status count, with no change to what either dropdown shows.

In `ColaFilterFragment`, `setClientCount` takes the size of `summary.selectedItems` and updates the status dropdown. Its own doc comment already says "Set selected status count". `setItemCount` takes the size of `summary.items` and updates `clientsDropdownTextView`, and its comment says "Set selected client count". So the method names are what's misleading, not the behavior. Both methods show empty text when the count is zero and "N selected" when it is greater than zero. Both are called from `SummaryPresenter` when the view is populated, and from the fragment's activity-result handling for request codes 1 and 2.

I'm renaming them on the `SummaryView` interface to `setSelectedClientCount` and `setSelectedStatusCount`, keeping the `> 0` check, the empty-text case and the string resource exactly as they are. Renaming the data fields `items` and `selectedItems` to match would be a bigger change, so I'm leaving them. The interface, the fragment's overrides, the presenter's two calls and the two result-handler calls must all change together, or the build breaks. Other `SummaryView` implementations or test fakes probably exist and still need a look. A test should check that a presenter populate call sends `items.size()` to the client setter and `selectedItems.size()` to the status setter, and that a zero count leaves the dropdown text empty.